Two request error handlers in the user info model only react to a few known codes: 220, 402 and 403 in the first, 201 and 221 in the second. Any other error code is ignored, so the user sees no message and the caller's callback never hears of the failure. Separately, another error path shows a "deleted successfully" toast after a failure. Unknown errors should be surfaced to both the user and the caller, and failures should never be reported as success.

In the first handler, onError switches on the code. Codes 220, 402 and 403 each toast a localized string. Anything else falls out of the switch without a toast and without calling callBack.onError, which the comment above it states outright. The second handler does the same: 201 and 221 map to localized toasts, and every other code is silent. The result is that a caller waiting on the callback, for example to stop a loading state, can be left hanging for an unexpected server code. A third handler further down does forward the error with callBack.onError, but then toasts R.string.toast_deleted_success. That string is plainly wrong on a failure path, and R.string.toast_deleted_failed already exists for this case.

The fix I want is a default branch in both switches that toasts the server's msg and calls callBack.onError(msg, code). I'll leave the known codes as they are: they keep their tailored strings and still don't call the callback, so callers that depend on that don't suddenly get extra calls. I also need to update both comments so they describe the new behaviour. For the third handler I only swap the string resource.

Two edge cases. msg may be empty or null for some responses, so I should check what ToastUtils.showNoBugToast does with that. Callers that never expected onError for these requests probably need a look too. Tests should confirm that an unlisted code triggers callBack.onError exactly once with the same msg and code, that the listed codes don't trigger it, and that the failure path no longer shows the success text.